The help screen's lifecycle hooks use unclear single-letter names (A, B, C, a, c) and look up the activity through k(). So it does not read as a standard Android Fragment and is out of step with the other fragments, which are moving to the regular API. The help screen should switch the info icon on when shown, reset it when left, and clean up its views, all through the standard lifecycle callbacks.

Today updateInfoIcon finds the ic_stat_info ImageView through k().findViewById and does nothing if it is missing. A() sets btn_info_on, B() sets the normal image, C() clears helpView's tree through ViewCleaner.clearViewTree, and a(Bundle) and c(Bundle) only call super. From their order and role these are probably onResume, onPause, onDestroyView, onCreate and onActivityCreated, with k() standing for getActivity(). The odd names are unclear and only work while the base class declares them. The surrounding fragments (BdRemoteFragment, ZoneMenuFragment, TunerFragment) are switching to onCreate, onResume, getActivity, getArguments, getResources and getFragmentManager, so this class has to follow or it won't match the shared Fragment base.

I will rename each override to its standard callback and keep its body unchanged, and replace k() with getActivity(). I'm not restructuring anything, because the behaviour is already right. getActivity() is non-null during onResume and onPause, and the existing null check on the icon still covers layouts that lack it. A test should check that the icon shows btn_info_on after resume, gets the normal image back after pause, and that nothing throws when the activity has no ic_stat_info view. It should also check that onDestroyView still clears helpView.